The submittals details screen no longer builds against the current Alloy compose widget library. Its text, icon, avatar and state-colour widgets now take renamed parameters, and this screen still calls them the old way. The text widget now takes `style` and `color`, the icon widget takes `iconResId`, the single avatar takes `avatarSize`, and state colours are given as `enabledColor` and `disabledColor`. Please update the screen's composables to the new names and keep what users see the same: headers, detail rows, the final response block, assignee info, status items, attachments and the approval and non-approval response colours.

Right now this file's composables call Alloy widgets with the older parameter names. `AlloyTextView` gets `textStyle` and `textColor` in the section header, the detail text items, the final response block, the assignee info, the status item and the attachment row. `AlloyIconView` gets `resId` for the document checkmark, the attachment category icon, the download icon and the chevron. `AlloySingleAvatar` gets `size`. `composeResponseColor` builds `AlloyStateColorsDefault.colors` with `normal` and `pressed`. The library has renamed these parameters, so every one of these calls fails to compile.

The fix is a straight rename at each call site. `textStyle` becomes `style`, `textColor` becomes `color`, `resId` becomes `iconResId` and `size` becomes `avatarSize`. The values passed stay exactly the same. For example, the section header still picks `AlloyTextColor.secondary` when it is collapsed and `AlloyTextColor.primary` otherwise. The detail item still forwards its own `textStyle` and `textColor` arguments. The attachment icon still comes from `DocumentCategory.getForFileName(attachment.name).toApp().icon`. I keep the composables' own public parameter names, such as `textStyle` and `textColor` on `GGSubmittalsDetailsTextItem`. Only the arguments passed into Alloy change, so callers of this file are not affected.

The one spot that needs real thought is `composeResponseColor`. The old factory took `normal` and `pressed`; the new one takes `enabledColor` and `disabledColor`. These do not name the same states. In both branches, though, the two slots get the same colour: `tertiary_10_700` for approvals and `tertiary_08_700` otherwise. So mapping `normal` to `enabledColor` and `pressed` to `disabledColor` still gives a single colour in every state. I could try to find some other slot that matches "pressed", but since both values are equal it would change nothing visible. What I still need to check is whether the new colour type has a pressed state at all, and if it does, what that state defaults to. If it falls back to something other than the enabled colour, a pressed response label could look different. The null check with `== true` and the `?: default` fallback stay as they are.

A few calls take other arguments too, and those stay untouched. In the assignee info, `AlloyTextView` also gets `enabled = assignee != null`, `overflow = TextOverflow.Ellipsis` and `maxLines = 1`. The icon calls keep their `tint = AlloyTint.gray` and their `testTag` modifiers, `ggsubmittals_details_attachment_action_download` and `ggsubmittals_details_attachment_action_chevron`. UI tests probably rely on those tags. The avatar keeps `imageUrl = null` and the initials. I should confirm that `enabled`, `overflow`, `maxLines` and `tint` are still accepted under those names by the new signatures.

The same library update also hits other screens. The project list rows, the download options fragment and the RFI official response section all use these widgets. They move to `style` and `color`, `avatarSize` and `imageUrl`, and `leadingIcon` on the field. So this file is one part of a wider migration. A plain search for the old names across the project should catch any call sites I have missed.

For tests, the compiler already checks the renames themselves. What a test should lock down is the behaviour. `composeResponseColor` should return the approval colour when `isApproval` is true and the other colour when it is false or null. The attachment action should still show the download icon for `MISSING` and `DISABLED`, and the chevron for `SUCCESS`, found by their test tags. The section header text colour should still follow `isExpanded`. Screenshot or preview checks of the details screen would confirm that the styles and colours render as they did before.